In the shift tasks dialog, each of the two text fields gets its change handler from a general-purpose callback class that picks its behaviour by a numeric id, and each takes its label from the job registry. That pairing is easy to get wrong, and it ties a small dialog to unrelated code. Both fields should use the same plain state setter and shared label definitions that the other project forms are moving to, while typing and layout behave exactly as they do today.

Right now each field caches its handler in the composer. The handler is rebuilt only when `$composer.g(state)` reports a change or the slot still holds `Q.m_2.a`. What gets cached is a `ValueChangeCallback`: id 28 for `primaryState` and id 29 for `secondaryState`. The comment warns that those ids must stay paired with their own state, because the id alone decides what the callback does. The labels come from `JobRegistry.primaryFieldLabel` and `JobRegistry.secondaryFieldLabel`. The trouble is the id dispatch: a swapped or reused number compiles fine and quietly sends text to the wrong place.

I could just keep the ids and leave a clearer comment. But the same pattern shows up in `ProjectFormSections` with `DocumentFilterType` ids 24 to 27, and in `ProjectFormContent` with a `ValueSetter` id. The shared setter that already exists (variant 0, taking a `Q.Y_2`) is what those files move to, so I use it here as well. Each field gets its own instance bound to its own state, and no number has to match anything. The fields here are typed `MutableState`, so I cast them to `Q.Y_2`. I also need to confirm that type really is what backs them. The labels move to `TypographyStyles.i` and `.j`. I still need to check that these render the same text the registry entries did. I rewrite the comment so it says each setter is bound to its own state.

Everything else stays as it is. The caching condition does not change. The primary field still passes `true` with masks 12582912 and 8257464. The secondary field still passes `false` with 0 and 8388536. A test should check that typing in each field updates only that field's state. It should check that supplying a new state object rebuilds the handler. And it should check that both labels show the same text as before.